In the message center, two things go wrong. When a page request fails, the list's refresh or load-more spinner never stops, and after a failed load-more the next attempt skips a page. Separately, the divider is sometimes suppressed on the wrong card when a batch contains messages that are filtered out. Failures should leave the list usable and in the right paging state, and dividers should land between the correct cards.

In the error callback, when pageNum is 1 the code shows llNoRecord and hides rvMsg, but it never tells rvMsg the refresh has finished. On later pages it only shows a toast, so the load-more footer stays stuck. The page counter has probably already been bumped before the request goes out, so it also stays one ahead. My fix is to call refreshComplete on the first page. On later pages I decrement MessageCenterActivity.this.pageNum and call loadMoreComplete, which lets a retry ask for the same page again. I'm assuming the outer pageNum is the one that gets incremented; that still needs a look.

For the decoration, the current code reads itemCount once and marks itemCount + i. That is only correct if every message gets added. Messages whose templateType is neither card nor rich are skipped, and each skip shifts every later position. Reading adapter.getItemCount() right before each add always gives the real position, so I'll drop the cached count. A test should feed a batch that mixes in a skipped type and check which positions get marked. It should also check that after a failed load-more the next request uses the same page number and the spinner stops.